The sleeping "add" screen has fallen out of step with the classes it uses. The sleep list items now hand the edit callback a note that may be missing, and the presenter now exposes parent mode as a read-only property instead of a method. As things stand the screen does not build against them. Bring it back in line with no change to behaviour: editing a sleep without a note must still open the note dialog; delete must still confirm first; and parent mode must still hide the add button and load the parent calendar.

Today the activity declares onBtnEditClick as a lambda taking a Long and a non-null String, and lets the compiler infer the type of onBtnDeleteClick. It also calls presenter.isParentMode() as a function in four places: the list header, isFloatingButtonVisible, the per-item mapping and reloadDay. When it builds the list, it casts each SleepingAddItem to Any to fit an untyped adapter list. The neighbouring code is moving to nullable Kotlin signatures, as AddSessionItem's showRatePopup now takes String? and Long?. I expect SleepingAddItem's edit callback now takes a nullable note, so a lambda typed with a non-null String no longer matches.

My fix follows the new shapes rather than adding adapters or casts. I make the note parameter String? and pass it straight on to BottomSheetInputDialog.newInstance. I still need to check that newInstance accepts a null note and shows an empty field, and does not crash. I give onBtnDeleteClick an explicit (Long, Int) -> Unit type so it matches what the item expects and no longer depends on inference. I switch every isParentMode() call to property access. Keeping a function call would not compile against a Kotlin property, and property access is the idiomatic form from Kotlin. I drop the cast to Any because the adapter update probably takes a typed list now. I want to confirm what updateAdapter's parameter type is before relying on that.

A test should pin three things. First, tapping edit on a sleep with no note opens the input dialog. Second, delete shows the confirmation, and only the positive button calls deleteSleepById with the right id and position. Third, in parent mode the floating button is hidden and reloadDay calls getSleepCalendarParent; otherwise it calls getSleepCalendar with the same child, month, year and day.